The Firestore drink-loading handlers pass a shared list around inside a `kotlin.jvm.internal.Ref.ObjectRef` and declare a type parameter they never use. Callers pass a meaningless `<Any>`. This relies on a compiler-internal class and is awkward to read. The list should be passed and shared directly, with behaviour unchanged.

Right now `DrinkListLoader` takes a `Ref.ObjectRef<ArrayList<TemporaryDrink>>`. On success it adds each document's `TemporaryDrink` to `resultRef.element` and hands that list to `HomeFragment.DrinkListListener.onDrinksLoaded`. `DrinkLoadErrorHandler` holds the same ref and delivers the list, possibly empty, on failure. The ref is never reassigned. `HomeFragment` creates it and sets `element` to a new `ArrayList` once. Because `ArrayList` is already a mutable reference, the wrapper adds nothing. The `TResult` type parameter on the loader is also unused, which is why the call site writes `DrinkListLoader<Any>`.

I'll pass the `ArrayList` directly to both handlers. Both still share one instance, so the failure path keeps delivering whatever the success path added. That sharing is the one thing a test should pin down: construct both handlers with the same list, check that success appends and reports it, and check that failure reports that same list. After that, the `Ref` imports go, `<Any>` drops at the call site, and I'll remove the same unused `TResult` from `UserLoginSuccessHandler`. Unused leftovers elsewhere can be cleaned up at the same time.